The thief red-packet dialog keeps its own private logging field named `tag`. That name hides the `tag` property every fragment already inherits, which is the one the fragment framework uses to identify it. This is confusing and probably clashes with the inherited accessor. The logging name should not collide with the inherited property, and log lines should still read "RpThiefDialog".

Right now `RpThiefDialog` extends `DialogLikeSupportFragment` and declares `private var tag = "RpThiefDialog"`. All three `SLog.i` calls in `onViewCreated` use it: the lifecycle log, the receive-click log and the `addShowUser` log. Because it is a fragment, `tag` already means the fragment's own tag. The private property shadows that meaning inside the class and probably trips the compiler's accessor clash checks against the base class. The class never wants the fragment tag here, only a constant label for logs. So I rename the field to `logTag` instead of dropping it in favour of the inherited `tag`, which would log whatever tag the dialog was shown with, or null. I keep the string value exactly as it is.

Every reference in this file has to follow the rename, and I should double-check that nothing else in the class reads `tag`. `RpBattleRevengeFragment` and `NewUserGameWebFragment` get the same rename to `logTag`. The click logic itself does not change: `isShow`, `addShowUser`, `FirstMoneyTipDialog().showFrom(this)` and `setBlockClickArg` behave as before. A check should confirm that the class compiles, that logs still carry "RpThiefDialog", and that the dialog's framework tag is untouched.